When a user opens the push notification settings screen and leaves before the server returns their current settings, or when the request fails, leaving the screen still saves the default values, all of them on. That overwrites the user's real choices on the server. Leaving the screen should never save anything unless the actual settings were loaded first.

Right now the flags, couponPushOn and readingPartyPushOn among them, start out true, and the server callback overwrites them from info. onSafeBack always calls saveSettings() and then finish(). So if the user backs out before the response arrives, or the response isn't a success, we push the defaults to the server and clobber their real preferences. A member boolean that only the callback sets, based on result.isSuccess(), lets onSafeBack skip the save until we actually hold real data. Disabling the back press or blocking on a spinner would be heavier, and the user can still leave freely.

Edge case: the assignment sits inside the branch that reads info, so it stays false when that branch doesn't run. Whether toggling a switch before loading should still be sent is worth a look, but those toggles are probably meaningless anyway. A test should cover three cases. Backing out before the callback makes no save request. Backing out after a failed result makes none. Backing out after a successful load saves.